The edit-order-info activities call createDateLayout with bare numbers (1, 2, 3) to pick the date layout type. A reader cannot tell what each number means without digging into the base class. Callers should name the layout type, so wrong casts and mix-ups are easier to catch.

Every subclass of EditOrderInfoActivity picks its date block through createDateLayout(null, n). Type 2 comes back as a CiceroneDateView and is cast to one. Type 3 is the show block, whose date, screening and seat text views get looked up afterwards. Type 1 is the plain guide-order layout. The only record of this mapping is scattered comments such as "Layout type 2 is a CiceroneDateView", and a wrong number shows up only as a bad cast or a null lookup when the app runs. I am replacing the literals with named int constants on the base class: TYPE_CICERONE_COUNT for 1, TYPE_CICERONE_DATE for 2 and TYPE_SHOW_DATE for 3. The signature stays as it is, so no caller has to change shape.

An enum would be stricter, but it means rewriting createDateLayout and whatever switches on the type inside it. Constants keep the values the same, so behaviour should not change. In this class, the union cicerone-show activity, both calls switch to the names, and the conditional show block still depends on getIsCandidate() being "0". The other subclasses need the same swap, and I still need to check for any other createDateLayout callers. A test should confirm that each constant still produces the same view type as before, in particular that TYPE_CICERONE_DATE still gives a CiceroneDateView.